The view-extension and number helpers used by the watchlist adapters are split across several packages (extensions, support, numbers, extension), so each screen imports them from a different place. They should come from one shared home, with colours, dash placeholders, number parsing and click handling working exactly as before.

MyOptionalAdapter imports getColorCompat, orDashes, setClickListener and toDoubleOrZero from extensions. Sibling adapters pull the same helpers from support or numbers. I'm pointing all of them at app.support.numbers. For toDoubleOrZero I also add the app.text2 version. For now I keep extensions.getColorCompat and extensions.toDoubleOrZero as well, because some call sites probably still need overloads that only exist there. This is safer than a blind swap, which could leave a call with no matching receiver.

Kotlin accepts the same simple name imported from several packages. It picks one per call by receiver type, but two candidates that both fit make the call ambiguous. So a full compile of this module has to confirm every call resolves. The other adapters and views are also pointed at app.support.numbers. Tests should check that change colours, the dash fallback for missing values, parsed numbers and item click callbacks behave as they did before.